The Flickr photo tests leave two user-facing behaviours unchecked. After someone has already denied storage access, choosing a size to download should first explain why storage is needed instead of going straight to a download. Downloading a size from the viewer should only save the file and must not also change the home-screen wallpaper. Both need tests so regressions are caught.

Right now the tests in FlickrPhotoTest cover downloads after storage has been granted through grantStorage. They do not cover the case where Android reports that a rationale should be shown, meaning an earlier denial. I want a test that opens Flickr with FlickrBrowserTest.openFlickr and sets shouldShowRequestPermissionRationale for STORAGE[0] on the shadow package manager. It then picks a size on the second downloads slot through chooseSize, and checks that the latest dialog is an AlertDialog titled "Storage permission needed". It also checks that downloads(flickr) has received no requests, so nothing is fetched before the user answers.

For the viewer's download button, the existing test checks only that "Small (144X240)" downloads once with the "_m.jpg" suffix. Downloading and setting a wallpaper probably share code, so I also want to check that the shadow WallpaperManager has no FLAG_SYSTEM bitmap afterwards. That pins down that the button saves the file without setting the wallpaper. Slot lookup goes through HomeScreenTest.slots. That helper now reads the frame ids from StartApp.FRAMES, so the shared table is defined in one place.